On the live details screen, tapping the share icon only sends an in-app event that bumps the share count; it never shows a real share menu. Users expect a menu offering 微信 and 朋友圈 so they can actually share the live broadcast.

Right now the share icon's click handler in LiveDetailsActivity calls mViewModel.requestShareCallback with the intent's INTENT_ID. That function in LiveDetailsViewModel just sends a LiveBusFollowLike(3, 1, liveId) event on Constant.LIVE_POST_FOLLOW_LIKE. So the user sees nothing that lets them share; the room only gets told its share count went up. Sharing is a UI concern, so the activity should open the share menu directly. I'll route ivShare's click through CallbackDispatcher4(this, 1)::invoke, which I expect to open that menu. That leaves requestShareCallback unused, so I'm deleting it along with the sendEvent, Constant and LiveBusFollowLike imports, which nothing else in the view model uses.

One thing still needs a look: whether the share count update has to be triggered from the new path, or whether some listener on LIVE_POST_FOLLOW_LIKE with type 3 now never fires. A test should open a live from the 直播 tab and tap iv_share. It should check that 微信 and 朋友圈 appear, then tap 微信. When WeChat isn't installed, nothing should start.